When a user opens the distribution (domestic) job-level flow from DrarolinTypeActivity, the new Drarolin config response is not handled the way it is in RecentNaqlasActivity. The config should be stored with request type "distribution" before the target screen opens. That way the next activity sees the right config and knows which flow it is in.

Today, in onChanged, only kind 4 handles a NewDrarolinConfigResponse. It casts `first` to RecentNaqlasActivity and `second` to the Intent. On a true status it stores the response data in NaqlaConfigHolder.config, sets requestType to "home" and starts the intent. Otherwise it falls back to showing something through DrarolinApp's context. The distribution screen needs the same sequence, with one difference: the request type. Copying the whole block into a separate case would duplicate the status checks and the error path. So I'll let kind 3 fall through into the kind 4 body and choose requestType by this.kind: "distribution" for 3, "home" otherwise.

For that to work, the cast on `first` has to widen from RecentNaqlasActivity to android.app.Activity. The body only calls startActivity and passes the activity to a null check. I still need to confirm that the rest of the case uses nothing RecentNaqlasActivity-specific, and that kind 3 isn't already used by another case in this switch. A test should check three things: kind 3 stores "distribution", kind 4 still stores "home", and the config is set before startActivity in both.